When the form answer question screen is closed while its question list is still loading, the network request keeps running and its callback can still reach the destroyed activity. This can leak the activity or touch views that no longer exist. In-flight work should stop when the screen is destroyed.

Right now the CompositeDisposable is created as a local inside the block that runs only when customPinDetail.answerList is non-empty. The subscription to mRemote.getFormQuestionList is added to it, but nothing keeps a reference once that block ends. So nothing ever disposes of it, and a slow response delivered on the main thread can run against a finished activity. I'll promote it to a property initialized at construction and clear it in onDestroy before calling super.

Creating it eagerly rather than as lateinit means onDestroy can clear it safely even when the answer list is empty and no request was made. I'm using clear rather than dispose, which behaves the same here since the activity is going away anyway. I don't believe anything else in the class needs to change, though any other subscriptions in the file probably belong in the same container, which still needs a look. A test should finish the activity while the request is pending and check that the subscriber never runs afterward.